The debug tools have a launch log but no record of main-thread stalls. A user who hits a freeze cannot later see which screen froze or for how long. The debug tools should record jank for whichever screen is in front, under that screen's name, with the stall's duration.

Today the application base class times the start and builds one launch record when the main screen is reached. Nothing watches frames after that, so a blocked main thread leaves no trace. I plan to register activity lifecycle callbacks in the application's onCreate that start JankMonitor with the activity's simple class name and window on resume, and stop it on pause. That way exactly one screen is watched at a time and the name comes for free. Hooking each activity separately would miss screens and repeat code.

The hard part is testing under Robolectric. The monitor's frame callback asks for the next frame from inside each frame, so the main looper would never go idle. A Choreographer shadow, FrameClock, is set up in robolectric.properties. It runs only the JankMonitor callbacks from the looper one frame later and leaves animations alone. The test in StartTest goes to the main screen and posts a 1500 ms sleep on the decor view. It then loads the jank log through JankLogViewModel and checks that the first entry names MainActivity and has a duration of at least 1500 ms.